The control tile icon loader calls the image library through unclear names (b_2, e, k, b, D) and imports CenterCrop, RoundedCorners, RequestOptions and MultiTransformation from bare packages that do not match the library's public packages. The code is hard to read and does not build against the published Glide API. It should use the standard Glide API with the icon looking and behaving exactly as it does now.

Today ControlItemView builds a RequestOptions that overrides the size to 200x200 and applies a MultiTransformation of CenterCrop and RoundedCorners(46). It passes a second `true` argument to transform. It returns early when no matching app is found, so the icon keeps its old image. Otherwise it loads iconPkg.icon into the icon view through the chain b_2.e(icon).k(...).b(requestOptions).D(icon). If that throws, it shows a toast with string 2131951876 and sets image 2131231288. What b_2 and its one-letter methods mean is unclear. Read in place, they map to Glide.with, load, apply and into. The imports also point at packages like `bitmap` and `request` instead of com.bumptech.glide.

I'll swap in the public Glide types and the Glide.with(icon).load(...).apply(...).into(icon) chain. The public transform overload takes only the Transformation, so I'll drop the boolean. The single-argument form probably marks the transformation as required, as the old `true` did, but I still need to check that against the Glide version we build with. I'll leave the toast, fallback resource and early return alone. Other call sites in the project are moving off the same helpers to Glide.with/load/apply/into, so this file should follow the same pattern.

A test should pin down three things. A found app icon lands in the view as a 200x200 center-cropped image with corners rounded at radius 46. A missing app leaves the previous image in place. A thrown exception still triggers the toast and the fallback image.